The test suites for the app's screens each carry their own small helper vocabulary, and it has drifted. The sign-in and page tests open screens with `start`, wait for requests with `req`, and read text through the activity's decor view. The work-order and material tests have their own `click`, `text`, `toast`, `pick` and request helpers, and the profile test keeps yet another picker routine. I want one shared set of helpers, with the same names and the same arguments, used by every suite. Then tests read alike, and fixes to a helper reach every suite.

Today the page tests call `start(SomeActivity.class, intent)` to launch a screen and `req(path)` to wait for a recorded request. To read a label they call `text(a.getWindow().getDecorView(), R.id.id_title)`, and to press a view they call `click(about.findViewById(R.id.id_title_menu))`. The work-order base class has a different set: `click(Activity, int)`, `text(Activity, int)`, `toast()`, `next(Activity)`, a `pick(int)` that finds the NumberPicker and the "确定" button by walking the dialog's views with a recursive `find`, and a `post(path)` that waits for a new request and decodes its body. The profile test adds a `shown(id)` wrapper and its own `pick`, which climbs parents from the confirm button to reach the picker. That makes three dialects for the same few actions.

The cause is plain. The suite bases grew apart, and each one added the helper it needed. Nothing is wrong with any single helper. The cost is that a reader has to learn each base, and a fix to one copy of the picker logic does not reach the others.

My plan is to gather one set of helpers in the common test base, which is probably `AppTestBase`, since `P4P5Base` already extends it. I also need to check how `P1Base` relates to it. Screens open with `open`, recorded requests come from `request`, and text and clicks take the activity plus a view id, as `text(a, id)` and `click(a, id)` already do in the work-order base. The activity-plus-id form beats the decor-view form because every call site becomes shorter, and it is the form one suite already uses. I keep a `click(View)` overload, because `viewPictures` presses `pager.getChildAt(0)`, and that view has no id to look up. For the picker I take the recursive search rather than the profile test's parent climbing. The parent climbing depends on the exact nesting of the dialog's layout and breaks the moment that layout shifts. For the next-activity check, the shared `next` should take the expected class and assert on it. Callers then stop comparing component class names by hand.

In this file the work is mechanical. Every `start` becomes `open`, every `req` becomes `request`, and every decor-view text read becomes `text(a, id)`. The about-screen press becomes `click(about, R.id.id_title_menu)`. `answer`, `answerError`, `fields`, `toast` and the shadow WebView checks stay as they are. The intents, paths and expected strings do not change either, so these tests assert exactly what they asserted before.

Elsewhere, `P4P5Base` shrinks to its `ALLOTER` constant. The `WORKER` constant and the `post` helper with its map of seen requests leave that class, so I need to confirm that their users get a shared equivalent. I also need to confirm that `post` keeps its rule: a new request each time, and URL-decoding unless the body is multipart. `ProfileTest` drops `shown` and its private `pick` along with the imports they needed. `StartAndLoginTest` moves to `open`, `request` and the class-checking `next`. Any other suite still using the old names also has to switch over, or it will stop compiling.

As for testing, the existing suites are the check. Each should pass unchanged in meaning, with `readTheAgreement` and `agreementErrorIsShown` still seeing the same request fields and toast. The picker-driven profile switch has to still send the expected change request through the shared `pick`. A failure in the new `next` should name the expected activity, so that a wrong navigation is easy to read.